The `load()` method in `check2__init` is hard to read because it is cluttered with redundant casts, such as `(IFn) (Object)`, `(Symbol) (Object)` and `(Var)`, on values that already have the right type. I want these noise casts gone so the loading sequence reads plainly, with no change in behavior.

Right now `load()` invokes a freshly constructed `check2$loading__5569__auto____36` through a double cast to `IFn` via `Object`. It casts `nsSymbol` through `Object` to `Symbol` before comparing it to `coreSymbol`, and it casts `checkVar` to `Var` before calling `setMacro()`. These casts are probably redundant. The loading class presumably already is an `IFn` with a callable `invoke()`, `nsSymbol` is probably declared as a `Symbol`, and `checkVar` as a `Var`. Before dropping each cast I should check those field and class declarations so the calls still resolve to the same methods.

I am only touching these three spots. The casts on `checkMeta`, the `Callable` cast on `check2$fn__38`, and the `IFn` cast on `inNsVar.getRawRoot()` stay for now. `getRawRoot()` returns `Object`, so that cast is needed, and the others need their own type check before I remove them. The `equals` check still skips the transaction only for clojure.core. A test should confirm that loading the namespace still runs the loader, defines `check`, and marks it as a macro.